The scroll listener that pauses image loading while a RecyclerView is dragged or flung does not line up with Glide. Its own factory hands it Glide.with(context), but its constructors and weak field take a separate controller type. Callers should be able to pass the RequestManager from Glide.with(...) directly, so the pause-on-scroll behaviour works with Glide without an adapter type in between.

Today LSPauseGlideOnRecyclerScrollListener keeps its target in a public WeakReference<ImagePauseController> named requestController, and both constructors take an ImagePauseController. Yet the static factory builds the listener from Glide.with(context), which gives back a RequestManager. The class's name says it pauses Glide requests, so the ImagePauseController parameter does not match what the factory passes in. The plain fix is to type the field and both constructor parameters as com.bumptech.glide.RequestManager and drop the image.ImagePauseController import. The other way would be to keep the separate controller type and wrap Glide's manager in it, but the factory already speaks Glide directly, so an extra layer adds nothing.

The scroll callback is not in what I am editing, but it probably calls pause and resume methods on requestController.get(). I need to check that those calls match RequestManager's own method names, likely pauseRequests and resumeRequests, and fix them if they do not. The weak reference stays, and so does the null check on get(), because Glide's manager is tied to a lifecycle and may be collected before the listener is. Any caller that builds the listener with an ImagePauseController needs a look too. A test should build the listener through the factory or with Glide.with(...), and then check three things: the manager is paused on drag and fling when those flags are set, it resumes at idle, and the delegate listener still gets each callback.